The location manager field in the cinema-row tree holder is misspelled as mLocationManger. The typo makes the distance code harder to read and search, and it spreads wherever the field is used. It should be spelled correctly throughout the class, with behaviour unchanged. This is part of a wider tidy-up of unclear names in the tree holders.

ChildTreeHolder keeps a LocationManager in a private field named mLocationManger, which is missing an "a". When the view is built, the field is set from mContext.getSystemService(Context.LOCATION_SERVICE). After the permission check, the code calls getProviders(true) on it and loops over the enabled providers with getLastKnownLocation, skipping those that return null. Nothing about the logic is wrong; only the name is. So the fix is a plain rename to mLocationManager at the declaration and at every use. I am not adding a getter or renaming anything else, because that would widen a cosmetic change for no gain.

The field is private, so no other class can refer to it and the rename stays within this file. Still, I will search the whole class for the old spelling in case there are later references, for example in cleanup code. The sibling holder gets the same kind of tidy-up, where tmp becomes parts. No new test is needed. The existing distance behaviour just has to keep working, and the project compiling is the real check that no reference was missed.